In the asset allocation screen, choosing a department that has no warehouses under it makes the department/warehouse picker fail, so the department cannot be set. Such a department should be selectable by itself, with its name shown and no warehouse (area) recorded.

The options-select callback always builds the label from mDepartmentList.get(options1) plus "/" and mWarehouseList.get(options1).get(options2), then maps the positions back to ids through mDepartmentBean. When the chosen department's warehouse list is empty, there is nothing at options2, so get(options2) on that empty list probably throws before any text or id is set. I want to add an early branch for the case where mWarehouseList.get(options1) is empty. It shows only the department name, sets AssetAllocationDeptIdString from mDepartmentBean.getData().get(options1).getAssetDeptId() through TextUtil, clears AssetAllocationAreaIdString to an empty string, and returns. That leaves the existing path for departments that have warehouses unchanged.

An empty string rather than a stale value matters. Otherwise an area from an earlier pick would be sent with a department it does not belong to. I still need to check how the submit code treats an empty area id.

A test should cover selecting a department with zero warehouses: no crash, the label shows just the department name, the department id is set and the area id is empty. It should also confirm that a normal department/warehouse selection still produces the combined label.